The Room DAO adapter classes import framework and entity types under misleading aliases, such as Database, Binder, BindableStatement and ConfigEntry. The same real type has different aliases from file to file. Readers must mentally map each alias back to the real class. The code should use the real type names everywhere.

DeleteConfigEntryStatement imports EntityDeletionOrUpdateAdapter as BindableStatement, RoomDatabase as Database, SupportSQLiteStatement as Binder, and app.PresetConfig as ConfigEntry. Its superclass and bind signature then read as if they were project types. Sibling classes alias the same Room types differently: PresetActionOrigin, StatementBase, Param, component10, getAction, SqlStatement, requestBody. So one class wears several names, some of them nonsensical. The fix is to drop every `as` alias and import the real names. An alternative is to keep one consistent set of aliases across files, but that still hides Room's real API from anyone reading against its docs.

The change is purely a renaming, so behaviour must not change. The bind index order, preset_id then key, and the null handling stay as they are. The same cleanup has to happen in ConfigDaoImpl, the insert and update adapters, the delete-all query and the user and preset actions. I should also check that no unaliased import now collides with a local name. A compile plus the existing DAO tests should be enough to confirm it.